In Peripheral, getAllReceivedPrivileges builds and returns its list in a local variable named sentPrivileges. That name says the opposite of what the method collects, and anyone reading or changing the method can easily be misled. The variable's name should match what the method returns, with no change in behaviour.

getAllReceivedPrivileges gets the current user from SCKFacade. If there is no user or no user.id, it returns an empty list. Otherwise it goes through the privileges and skips any that have a null sender_id or whose sender_id equals the user's id. Everything left is a privilege that someone else sent to this user. The accumulator is still called sentPrivileges, though, probably a leftover from a sibling method that collects sent privileges. That name contradicts the method's purpose and makes the filter look inverted when it is correct.

I'm only renaming the local to receivedPrivileges, and I'm changing every use: the declaration, the early return, the add inside the loop, and the final return. The filtering logic and the early-return condition stay exactly as they are. Because the variable is local, no other code is affected. No new test is needed, but an existing test should still show that the method returns only privileges whose sender_id is non-null and differs from the user's id, and an empty list when there is no user.